UserDesignationView inflates its layout and finds its tag container and title view through bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The view should refer to its layout and views by their named resources, the same way the other custom views in the app are being moved over.

Right now the constructor inflates layout 2131560600 into the view and then calls bindViews. bindViews looks up 2131362613 for tagContainer and 2131366028 for titleView. These literals are tied to one particular build of the generated resource table. If the resources are renumbered, the calls can pick up the wrong layout or id and return null, and nothing fails at compile time. Naming them through the app's R class fixes both problems. The compiler checks that each reference exists, and anyone reading the code can see what is being looked up. That means importing com.seldato.nearfastgate.R and using R.layout.user_designation_view, R.id.container_destination and R.id.title_top.

I keep the order as it is, with inflation before bindViews, because the existing comment explains that bindViews depends on the inflated children. I also leave the PatchProxy guard and its method number alone. Before this is done I still need to check that the named layout really contains container_destination and title_top, since a resource with the wrong name would compile but come back null at runtime. A useful test inflates the view and asserts that tagContainer and titleView are both non-null.